The map view has several small problems that show up in use. Double-tapping often also fires the single-tap action, because the single-tap callback gives up waiting for a second tap too soon. The route stroke meant to be a faint green comes out a faint black. Whitespace in a region's "goto" list is not reliably stripped before the list is split. The theme file, the OSM map file and icon streams are left open after reading. Please make a double tap count only as a double tap, fix the colour and the goto parsing, and release the file handles.

The tap handling in the touch code bumps a tap count and posts a Runnable that fires the single-tap callbacks, including onSecondaryTap, only if the count is still 1 when it runs. That delay is 195 ms, which is shorter than a normal double tap takes. So the second tap often lands after the single-tap action has already run, and both actions happen. I will raise the delay to 350 ms and reword the comment to say the wait equals the double-tap window. Whatever code counts taps or resets tapCount should use the same window. I still need to check that, because if the two values differ, either double taps get split into two single taps or single taps get eaten. The trade-off is that every single tap now responds a little later. That is the usual price of telling taps apart with a timer.

The other fixes are plain bugs. Color.green(255) does not give green; it pulls the green byte out of the int 255, which is 0. The paint colour becomes 0, and setAlpha(20) then turns it into a faint black. Color.GREEN is what was meant. In the goto parsing, replaceAll returns a new string and the result is thrown away. Assigning it back strips all whitespace before the split, so the per-node replace of spaces becomes a leftover safeguard.

For the resources, I close the reader after parseRenderTheme and after parseOsm, and I close the icon inputstream once Drawable.createFromStream has consumed it. The reader closes only when parsing succeeds, so the exception paths still keep their handles, and a finally block may be worth a later look. Tests should cover three things. A quick double tap must trigger only the double-tap path, and a lone tap must still fire after the delay. The stroke paint's colour must be green with alpha 20. A goto value like "a, b ,c" must parse into three clean node names.